In the span-drawing class, the private array that records, for each span, whether the current text position lies inside it is named as if it held characters. That misleads anyone reading the drawing and styling code about what the array means. Give it a name that says what it holds, with no change to how text or styles are drawn.

The private `_character` array is sized to `_capacity` in `drawText` and cleared to zero on every call. The update loop then sets entry `i` to 1 or 0 depending on whether the current position falls in span `i`, and flags a change whenever an entry flips. `applyStyle` wipes the paint and calls `onDraw` for every span whose entry is 1. So the array is a set of per-span inside/outside flags, as the comment in `drawText` already says. The name `_character` suggests a character buffer or per-character data, which misleads a reader of the comparison logic. I'll rename it to `_inside` so that the checks read naturally, for example `_inside[i] == 1` as "position is inside span i".

I'm keeping this a pure rename. I won't change the int type to a boolean array, and I won't touch the span-bounds condition or the fill and reallocation logic. That keeps the change easy to review and the behaviour identical. The field is private, so only the declaration, the allocation and fill in `drawText`, the update loop, and the check in `applyStyle` need updating. Reflection on the name somewhere else is unlikely, but I'll grep to be sure. There is nothing new for a test to cover. The existing tests of styled drawing, such as styles applied on entering a span and the base style restored outside all spans, should pass unchanged.